The temperature endpoints and the server's status messages are written as raw string literals in many fragments. Each request URL also serves as the tag that its response handler checks, so if one copy is edited or mistyped, responses silently stop being handled. These values should be defined once and shared so the call sites stay in sync. Behaviour must not change.

TripDetailsFragment calls makeRequest with the literal "temperature/getDegrees". In its response handler it checks that the tag equals the same literal and that sensorsResponse.getMessage() equals "success". Only then does it set sensorTrip and call loadTableData. Otherwise the previous table stays. The login fragments do the same with "temperature/login", and Base.checkValidAccess compares against "access_denied". Because the tag has to match the URL exactly, any drift between the two copies means a response is ignored and the compiler gives no warning. TripSendEmailFragment already uses a constant from Paramters, TEMPERATURE_SEND_DEGREES, so the project has a pattern to follow.

I will add TEMPERATURE_GET_DEGREES and TEMPERATURE_LOGIN to Paramters. The message strings belong with the response type, so MESSAGE_SUCCESS and MESSAGE_ACCESS_DENIED go on ResponsePacket. That keeps endpoint names and server vocabulary apart, so I am not putting everything into one bag of constants. The values must stay character-for-character the same. The getMessage().equals(...) calls remain as they are, so a null message still throws, just as it does today. This is a rename with no behaviour change. The comments in the login fragments about keeping the two strings in sync can go once a single constant enforces that. A test should confirm that the constants keep the existing values, and that a "success" getDegrees response still loads the table while any other message leaves it unchanged.